The timeline grid drifts out of step with the library in three ways. When the only photo taken at a place is removed from a day, the day's section title still names that place. The Duplicates chip counts every member of a duplicate group, but its grid shows fewer photos than the count says. Favouriting a single photo that is in no burst or duplicate group can count it twice in the chip counts. The titles, grids and counts should always agree with the photos actually present, so the header, chips and grid never contradict each other.

Two of the three problems come from incremental paths. The timeline avoids rebuilding everything on each change. Sections are patched through TimelineSectionFormatter.patchSectionsFromGridChange from the previous sections and a TimelineSnapshotDelta. Chip counts are patched through TimelineSnapshotCountsPatcher.patch from the previous TimelineLibraryChipCounts. The full builders, displaySections and TimelineLibraryChipCounts.compute, give the right answer. The patched results and the chip grid filter fall out of line with them. I'll pin each one down with a test in this sectioning test class, then fix the code behind it.

For the day title, the likely cause is that patching after a removal keeps the old title, or only recomputes the date part, so the locality summary still includes the removed photo's place. The test builds one day with a morning photo in Hangzhou and an evening photo in Shanghai. It removes the evening one through an Incremental delta with removedIds of 2 and expects the single remaining section title to end with " · Hangzhou". I'll read the patch path to check whether the title's locality text is rebuilt from the surviving members. The fix is probably to rebuild the title from the surviving members, the way displaySections does, rather than edit the old string.

For duplicates, the count and the grid probably use different rules. The count takes every photo with a duplicateGroupId. TimelineLibraryChipFilter.photosForGrid, given a Duplicates TimelineChipSelection, may keep only representatives or collapse groups. The test uses two members of group "d1", each with duplicateCountInGroup of 2, and requires the grid size to equal compute(...).duplicates. I'd make the grid show every member the chip counts, rather than shrink the count, because the count is what users read on the chip.

For favourites, an update to a photo outside any burst or duplicate group takes a metadata-only path in the counts patcher. That path likely adds the photo's new flags without first taking away its old contribution, so totals double. The test favourites photo 1 of two, patches with updatedIds of 1, a fully hydrated library, and no screenshot hiding or scan-stable counts. It expects all to stay 2 and favorites to be 1. Another thing to check is whether other flags on that path, such as video, have the same add-without-subtract problem.